The image-list restore after a config change (such as rotation) is wordier than it needs to be on the add-information, add-crime and add-echallan screens. I want the same compact restore on all three. The receipt image names and compressed image paths must still come back intact.

Today, when savedInstanceState is non-null, the block reads ImageNameReciept. It then fetches the "tempStoreImageNameReciept" and "tempImagListReciept" string lists into temporaries and only calls addAll if each one is non-null. The same eleven-ish lines sit in AddInformationFragment, AddCrimeFragment and AddEchallanFragment. I want them trimmed to a direct addAll on the result of getStringArrayList for each key. That keeps the three activities identical and easier to read side by side.

The catch is that addAll throws on a null argument. This form is only sound if every saved bundle carries both keys. I believe onSaveInstanceState in each activity puts both lists, probably even when they are empty, but I still need to confirm that in all three files before relying on it. A test should rotate each screen with one or more receipt images captured and check that both lists come back with the same entries in the same order. It should also rotate with no images captured, to make sure an empty save still restores cleanly.